The fullscreen camera QR dialog keeps its views in a generic holder type that has nothing to do with this layout. Because of that, the QR image and the close button are reached through vague positional slots plus unchecked casts, and a magic integer gets passed along too. I want this dialog to use a binding typed to its own layout, with named fields, so the code reads clearly and a mismatch shows up at compile time rather than as a runtime cast failure.

Right now the dialog stores its views in a `DiscoveryCallback` built from the root `FrameLayout`, the close button, the QR `ImageView` and the constant 21. That type is unrelated to this layout, and what the 21 means is unclear. Later the code casts `secondChild` to `ImageView` to set the bitmap, and casts `firstChild` to `CyberixIconButton` to attach the `DialogClickListener`. Nothing stops the two slots being swapped, and the casts only fail at runtime. The voice recorder and the AC button are moving to layout-specific bindings in the same way, so this dialog should follow the same pattern. I will type `binding` as `FeatureCameraDialogQrFullscreenBinding`, which exposes `rootView`, `closeButton` and `qr`. The constructor takes exactly those three views, and the stray integer goes away. Both casts can then be dropped. One thing needs a look: the close button is passed straight into a constructor parameter of type `CyberixIconButton`, so whatever `findChildViewById` returns for it must already be that type, or have a cast at the lookup.

Behaviour should stay the same. `onCreateView` still returns the `FrameLayout` when both children are found. The QR is still rendered at 1500 from the `qr_contents` argument, and a `WriterException` is still logged. Close still dismisses through listener kind 0. The non-null assertions on `binding` remain, so the code still relies on the view having been created. A test should open the dialog with `qr_contents` set, check that the `qr` view gets a bitmap, and check that tapping `closeButton` dismisses the dialog. With an empty argument, it should check that no bitmap is set and nothing crashes.